The video chat screen has several lifecycle problems. If the user grants microphone permission while camera permission is already held, the call never starts. If the Agora engine fails to initialize, the screen still goes on to configure video and join the channel. On leaving, the engine is never released, so it lingers into the next call. The "已连接" (connected) status can also appear before any remote video is on screen. The call should start reliably, clean up fully, and show "connected" only once a remote picture is visible.

Right now initAgoraEngineAndJoinChannel calls initializeAgoraEngine and then runs setupVideoProfile, setupLocalVideo and joinChannel whatever the result. If mRtcEngine is still null, those steps probably throw. I'll return early when mRtcEngine is null after init. In onRequestPermissionsResult, the record-audio grant branch calls checkSelfPermission for CAMERA and ignores the return value. When the camera is already granted, no further prompt appears, so nothing ever starts the engine. I'll use the boolean and call initAgoraEngineAndJoinChannel when it returns true. I still need to check the camera-grant branch and the initial onCreate path, so that the engine isn't started twice along one path.

onDestroy calls leaveChannel but never calls RtcEngine.destroy. I'll destroy the engine and null mRtcEngine when it exists. That lets a fresh activity create a clean instance and keeps later callbacks from touching a torn-down engine.

In the event handler, the callback at this spot calls setupRemoteVideo(uid) and marks the call connected unconditionally. setupRemoteVideo already returns early when remote_video has a child, so attaching here only duplicates the decode path. It also claims "connected" when no frame may have arrived yet. I'd rather keep attachment solely in the decode callback and have this one only refresh the status when remote_video.getChildCount() >= 1. The doc comment on setupRemoteVideo then needs to mention only decode events. One edge case: if this event fires before decode, the status stays unset here. That relies on the decode path setting it, which I should confirm.

Tests should cover four things. Granting audio with the camera already granted joins the channel. A null engine skips setup without crashing. onDestroy destroys and clears the engine. The connected label appears only once a remote view is attached.